The settings screen now sends crash reports and shows snackbar messages through a Compose coroutine scope, but our helper class gives composables no way to get one. We need a scope that is tied to the composition and cancelled when it is forgotten, so that work launched from a settings click does not outlive the screen.

dg0 collects renamed library helpers: `r` is Modifier.clickable reached through a method handle, `i` is RectangleShape, `e` is LaunchedEffect and `a` is DisposableEffect. There is nothing that stands for rememberCoroutineScope. SettingsScreen's `crashReporter` field is becoming a kotlinx CoroutineScope, and its `host` is becoming a SnackbarHostState, whose messages are suspend calls. So the call site needs a composition-bound scope. A plain GlobalScope or a fresh CoroutineScope would run past the composition and leak work after the screen leaves.

I am adding `u(Composer)`, which returns EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. That is the scope rememberCoroutineScope hands out. It is a direct static call, not a method handle like `r`, because the function name is plain Java. I am also extending the class comment to list `u`. The caller is responsible for remembering the scope. A test should check that a job launched from the scope is cancelled once the composition is disposed.